The left menu of the collaboration screen no longer matches how the `JCInstance` singleton exposes its state. The screen-share user id and the creator flag are read in a form that no longer fits, so the code fails to build. It should compile against the current `JCInstance` surface and behave exactly as before. That means the video toggle guard and the exit dialog's creator checks and size ratios stay the same.

In `LeftMenuFragment`, the video toggle runs only when `ToolUtils.isCheckCamera()` passes and `JCInstance.INSTANCE.screenUserId` differs from `clientUserId`. `exitProcess` works out `isCreatorBoolean` from `isCreator`, the account-creator check and `getCallerBoolean()`. It then picks 0.45f or 0.4f for `ratio1` and `ratio2` from `isCreator` plus the account-creator check. The fragment reads `screenUserId` and `isCreator` as Kotlin properties, but `JCInstance` probably now offers them as plain functions. The sibling call sites point the same way: they are moving to `getScreenUserId()`, `getSelfParticipant()`, `getScreenRenderId()` and `getCallerBoolean()`. Members such as `accountId`, `clientUserId`, `currentRoomId` and `isCollaboration` are reached as properties.

The fix here is to call `getScreenUserId()` and `isCreator()` as functions. `clientUserId` and `accountId` stay as property reads, and `getCallerBoolean()` stays as it is. I could instead add property-style wrappers on `JCInstance`, so old call sites keep compiling. That would mix two access styles for the same value, though, and the other call sites are already being aligned to the singleton's current shape. Following the singleton is more consistent.

No logic should move. The `TextUtils.equals` guard, the three-way OR in `isCreatorBoolean` and the ratio thresholds all remain as they are. Only the way each value is fetched changes. The whole module still needs a search for other uses of these members, so none is left in the old form. The checks to pin down are that the build succeeds and that the exit dialog ratios come out as 0.45f for a creator and 0.4f otherwise. Video toggling should still be suppressed while this client is the one sharing its screen.